The cache names in the classified kit are misleading. The holder called CategoryCache actually keeps forum sections, which NodesActivity reads. Meanwhile the country's marketplace categories sit in a cache called ListingCache. Anyone reading HomeActivity, the category picker, or the node list has to remember that "categories" means sections and "listings" means categories. Each cache should be named for what it holds, with no change in behaviour: load once, keep in memory, and reload after a country change.

Today NodesActivity checks CategoryCache.getInstance().categories for null. If it is null, it fetches the sections, stores the returned List<Section> in that field, and then calls buildItems. buildItems reads the field back rather than taking the callback argument, so the cache has to be filled first. If the request fails, the field stays null and the next opening tries again. The field and class names hide all of this, because the same word "category" is used elsewhere for the Category model held in ListingCache.listings. I want the section holder to become its own singleton, SectionCache, with a sections field that starts as null. I also want the category holder to take the freed CategoryCache name with a List<Category> categories field. That is clearer than adding comments or renaming only the field, because the type and the name then agree everywhere. In this file the import and the three accesses move over, and the logic stays exactly as it is, including the null checks and the fill-before-build order.

Other places still need to follow. AppCountryProvider.clearCache has to null both caches. HomeActivity, CategoryPickerActivity and CategoryPageFragment must read CategoryCache.categories. NodesActivityTest has to reset SectionCache.sections before it builds the activity. Any remaining ListingCache references still need a look. The test should confirm that a null cache triggers a fetch and that tapping a node still lists that node's topics.